Crashlytics breadcrumb logging and exception reporting run through an opaque helper, `e_2.a().b(...)` and `.c(...)`. These calls are unreadable, and nothing shows that they reach Crashlytics. Logging should go to Firebase Crashlytics in a way a reader can recognize, across the app, with behaviour otherwise unchanged.

Right now `BluetoothDevicesManager` reports a missing bluetoothAdapter through `e_2.a().b("[BluetoothDevicesManager] bluetoothAdapter is unavailable")`, imported from `app.storage.e_2`. The call sits in a try block, and an IllegalStateException is logged locally with the message "Exception logging to firebase crashlytics". The same pattern recurs across many classes, sometimes written fully qualified as `s4.e_2`. Exceptions go through `.c(exception)`, which is likely a record-exception call. The names are unclear and hide what the code does. I'll call `FirebaseCrashlytics.getInstance().log(...)` directly and `recordException(...)` where `.c` was used.

I'll keep the surrounding try/catch for IllegalStateException exactly as it is. `getInstance()` can probably throw when Firebase isn't initialised, and callers depend on continuing afterwards. In this file I only swap the import and the call; the message text stays the same. I'll switch every call site, then check whether anything still uses `e_2`. A test should confirm that the unavailable-adapter path still returns a result when the log call throws IllegalStateException.